When the app goes to the background during a workout's rest or exercise countdown, the countdown keeps running. The user can come back to find the step already over. The countdown should halt while the screen is hidden and pick up where it left off when the user returns. This should hold across all the timed exercise and pause screens.

Right now onStart only restarts the GIF and onStop only stops it. The CountDownTimer is left alone, so it keeps ticking and can finish while the activity is stopped. The screen already has pause and resume handling built on isPaused, isCanceled and timeRemaining, and the resume path sits behind the "continuar" button. I'd rather reuse that than write a second way to restart the timer. So in onStop, if the timer is neither paused nor canceled, I mark it paused, cancel countDownTimer and remember that I did this. In onStart, if that flag is set, I clear it and call performClick on R.id.continuar, which restarts from timeRemaining.

The flag matters for one edge case. If the user had paused on purpose before leaving, nothing should restart on return. That case is skipped because the onStop check already sees isPaused as true. I'm assuming the pause and resume handlers keep timeRemaining current; that still needs a look. The same change applies to every sibling activity with this timer. A test should background and foreground the screen and check that the remaining time is kept, and that a manual pause stays paused.